The card editor misbehaves in several related ways. A card saved with the HappyZcool font reopens in the default font, because the saved key is "HappyZcool-2016" and only the lowercase key is recognised. Template items with empty text get no view, so edits and saves can land on the wrong item. Images that sit at the template origin get moved to the centre. Picking a photo can crash. Image URLs containing "_1" anywhere get mangled. Cards should round-trip faithfully and these paths should not crash.

The font switches match keys case-sensitively, and only "happyzcool-2016" maps to HappyZcool. The font picker, however, stores textFont as "HappyZcool-2016". So a card saved with that font comes back with the default typeface. Lowercasing the key before the switch would also work. But the other cases such as "FZSSJW--GB1-0" and "HuXiaoBoKuHei" are mixed-case, so I would rather add "HappyZcool-2016" as a second label next to the lowercase one. I'll do that in every switch: the normalTypeface switch, the initial load for front and back, resetCanvs for both sides, and the two picker switches. A null textTypeface would still throw in these switches. I'm not changing that here.

The bigger problem is index alignment. The load and reset loops call addDragTextView only when item.text is non-empty. An empty-text, image-less item therefore has an entry in mData_z or mData_f but no child view. getCanvsInfoZF walks views and indexes the data list by the same i, so every item after the gap is read against the wrong view. I'll add an else branch that creates the text view with DEFAULT, so views and list entries stay one-to-one. The resetCanvs doc comment needs updating to match. The same reasoning applies to deleting a focused text view that is left empty. Today only the view is removed, so the lists drift out of step the other way. I'll also remove the entry at getFocusedPosition(), guarded by a size check. I still need to confirm what getFocusedPosition returns when nothing is focused.

The crop path has two crashes. On the front, mData_z.get(curPosition) is read with no bound check, while the back already falls back to 1:1 past the list end. I'll give the front the same curPosition >= size check. After getBitmapFormUri, px2dip is called on bitmap before the null check, so a failed decode throws. Moving the pohtoWidthDP and pohtoHeightDP assignments inside the null check fixes it.

The centring rule in getCanvsInfoZF fires for any ImageView whose converted origin is (0,0). That includes template images legitimately placed at the corner. It can also fire before any photo has been picked, when pohtoWidthDP is still 0. The rule exists for photos the user added in this session. So I'll restrict it to pohtoWidthDP > 0 and items whose getIsAdd() is 1, on both sides. This still uses the size of the last photo added, not each image's own size. That limitation stays for now.

The URL shortening runs when imgurl2 is empty and imgurl contains "_1". It then drops the two characters before the last dot, assuming "_1" sits right there. A path like a directory named "x_10" breaks that assumption, and so does a URL with no dot at all. I'll require lastIndexOf(".") to be at least 2, and check that "_1" starts exactly two characters before it, using startsWith with an offset. That keeps "abc_1.jpg" → "abc.jpg" and leaves other URLs alone.

Tests should check these cases:
- A card saved with HappyZcool reloads with that typeface on both sides, and also after a reset.
- A template with an empty-text item in the middle produces one view per data entry, and saving maps each view to its own item.
- Deleting an empty focused text shrinks both the view count and the list.
- Cropping with curPosition past the front list end uses 1:1.
- A null decode does not crash.
- A template image at (0,0) keeps its position, while an added photo at (0,0) is centred.
- "abc_1.jpg" becomes "abc.jpg", while "a_1b/c.jpg" and a URL with no extension stay unchanged.